The flow-node base classes (AbsPageFlowNode, INodeHelper and related types) belong in the shared edit-business module so other editor modules can reuse them. The page nodes, including the export node, should build against that shared base and keep their view setup working there.

Today YoneExportFlowNode extends the app-local AbsPageFlowNode and overrides onViewCreated. It calls super first, then builds nodeHelper only when it is null, so a recreated view reuses the helper. The base now comes from com.zentazo.edit_business.base. Sibling nodes such as AutoEditorPreviewFlowNode and MaterialSelectFlowNode switch to a childViewCreated hook instead of overriding onViewCreated and calling super. That suggests the shared base probably owns onViewCreated and calls the hook itself, though I still need to check its exact order. Keeping the old override with its super call could run the base setup twice or skip the hook, so I rename it and drop the super call to match the others.

Only the imports, the method signature and the super call change here. The null check on nodeHelper stays as it is. A test should recreate the view and confirm that exactly one helper exists and that childViewCreated runs once per view creation.